Tidy up the click and dismiss handling in the main common dialog without changing its behaviour. Today the code carries small bits of noise: a throwaway local variable that only holds a literal click type, a raw millisecond literal for "one day" that needs a comment to explain it, and an empty `if` block wrapped around a fallback URL open. These make the dialog harder to read and maintain. The dismissal cooldown must stay at exactly one day for both the update-check and promotion dialogs.

In `onNoClick` I see a local `clickType` declared, set to 3 on a separate line, and then passed to `recordDialogClick`. That is just the literal 3 with extra steps, so I'll pass 3 directly. In the `ActivityNotFoundException` fallback, `ObjectEquality.openUrl(url, context, "")` sits inside an `if` whose body is empty. The boolean result is ignored, so calling it as a plain statement does the same thing and reads honestly. The call still happens exactly once.

`onDialogDismiss` writes `System.currentTimeMillis() + 86400000` into two preferences: `pref_last_check_update_` plus id when `typeDiaog` is 0, and `pref_event_dialog_show_time_` plus id when it is 1. Only the first branch has a comment explaining that the number is 24 hours. Rather than add a second comment or a private constant in this class, I'll use Android's `DateUtils.DAY_IN_MILLIS`. It is the framework's standard name for the same 86,400,000 ms value, so both branches say "one day" without explanation. That needs an import of `android.text.format.DateUtils`. I'll shorten the existing comment so it keeps the intent (not due again until a day after dismissal) and drops the arithmetic. Preference keys, the `typeDiaog` checks and the `onDismiss(dialog, 2, dialogData)` call stay the same.

Nothing else should need to change. A test should confirm three things. Dismissing a type 0 dialog and a type 1 dialog stores a timestamp one day (86,400,000 ms) after the current time under the right key. The "no" click still records click type 3. When no market activity exists, the fallback `openUrl` is still invoked.